Services such as messaging, player and recorder don't get their components through Hilt's standard service path. ComponentFactory implements a custom ServiceBuilderEntryPoint, and ServiceBinder is marked only with a local marker interface. Hilt's service component manager therefore can't obtain a builder from the application and can't treat the result as a service component. The services should get their injection component through Hilt's regular service mechanism, sharing the single ServiceBinder backed by ComponentFactory.

Right now ComponentFactory exposes service component creation only through ServiceBuilderEntryPoint, imported from componentmanager. ServiceBinder implements the messaging, player and recorder component interfaces plus components.ComponentMarker. Hilt's service component manager looks for its own ServiceComponentBuilderEntryPoint on the application's component. It expects a ServiceComponentBuilder whose build() returns a ServiceComponent. Nothing here satisfies that contract, so the standard path can't reach our factory.

My plan is to have ComponentFactory implement ServiceComponentManager.ServiceComponentBuilderEntryPoint in place of the custom interface. I'll override serviceComponentBuilder() to return an anonymous ServiceComponentBuilder. Its service(Service) ignores the service and returns itself, and build() returns ServiceBinder(this@ComponentFactory). This follows the same pattern the activity-retained builder already uses, which also ignores its savedStateHandleHolder and builds VideoPlayerComponent. Because all three services share one binder type, one builder is enough and the service instance isn't needed. For the cast to work, ServiceBinder has to implement dagger.hilt.android.components.ServiceComponent and dagger.hilt.internal.GeneratedComponent, replacing ComponentMarker.

Other code still needs checking. Anything that referenced ServiceBuilderEntryPoint or ComponentMarker probably has to move over or be removed. The old entry point's method name and signature also need a look so that no caller still expects them. Each build() creates a fresh ServiceBinder, so services share no per-service state beyond ComponentFactory itself, and I should make sure no caller counts on that. A test should start each of the three services through Hilt and check two things: the component obtained is a ServiceBinder holding the same ComponentFactory, and it casts to MessagingComponent, PlayerComponent and RecorderComponent.